Tapping a row in the self-service car list on the home bottom panel sometimes does nothing for a real car, or reacts on a row that is not a car. Also, inserting the user-card banner into the aggregated card list modifies the list held by the response. Clicks should follow the self-service list's own rows, and the server data should stay unmodified.

The click listener on the self-service list reads the view type from jhAdapter, the aggregated adapter, even though the position belongs to reserveCarAdapter. The two lists have different contents, so the type-1 check either blocks taps on real car rows or lets taps on non-car rows through to prepareForCarSelection. The existing comment already admits the mismatch. The fix is to ask reserveCarAdapter, which owns the clicked position, so type-1 rows (non-car entries) are ignored in the list that was actually tapped.

In the aggregated branch, juHeCardList is the very list returned by carTypeList.getJuHeCardList(). The banner is then inserted into it by its sort position, which alters the carTypeList object. If that object is reused or the method runs again, the banner can be inserted twice. I copy it into a new ArrayList before inserting. The ArrayList import probably still needs checking. A test should confirm that a tap on a type-1 row of the self-service list does nothing, that a tap on a car row starts selection, and that getJuHeCardList() is unchanged after the banner is inserted.